The challenge stages behind map node 22 cannot be played through. The briefing does not behave as a briefing: OK does not close it, and it shows an effect unrelated to the chosen stage. Only the first briefing of a session shows any effect at all. Clearing a stage never brings up the result panel, and the result's key does not pay the reward or return to the map. One of the stage asset slots is also never loaded. The whole loop should work for every tier: briefing, countdown, result, rewards, then back to the world map.

The stage-entry code sets the grid layers to mode 1 to draw the briefing, but it never sets briefingVisible. It also picks the spawned effect with effectIds[effectIndex] rather than the stage that was entered. Key handling routes keys through overlayActive and menuActive: the result handler onGameKeyReleased runs when overlayActive is set, and the briefing handler onGameKeyPressed runs when menuActive is set. None of the challenge code sets those two flags, so OK on the briefing and on the result reaches neither handler. The fix is to set briefingVisible on entry and to use briefingVisible and resultVisible throughout the key routing, including the startY, startX and default branches that must stay blocked while a panel is up. Building the challenge on the older flags would leave two sets of state to keep in step.

Nothing currently raises the result when a stage is cleared. In the update loop I'll set resultVisible once GameProgress.remaining drops to zero or below, which is probably the count of enemies left. This only happens while the briefing is closed and stagePhase is 0. When the result shows, stagePhase becomes 1, so the check cannot fire again every frame after the player dismisses it. Scenes 0x34 and 0x35 are excluded because they probably end by the countdown rather than by clearing. I still need to check that stagePhase goes back to 0 when a new stage is entered. Closing the briefing must also reset effectShown, or the next stage's briefing skips its effect.

When bankE is loaded, index 5 is skipped and stays empty; what it holds is unclear. Slot 4 keeps using digits[6]. Slot 5 should load from its gamet file like the others, probably because a challenge stage draws from it.

A test should choose a tier on node 22 with a fixed random pick. It should check the stageIndex, the scene and that the briefing is visible. Pressing OK should close the briefing and start the countdown, which should tick down. When the countdown runs out, a time-limited stage should fail and pay nothing, while the scene 53 stage should show a non-failed result. OK on that result should add the gold and potion rewards and open the map.